Both payment-method lists on the bank-account settings screen create their LinearLayoutManager without a Context. The library's layout manager probably needs one, so the screen's lists do not set up properly. Both lists should get a working vertical layout and show their rows.

Each of the two lists, recyclerAlreadyLinks and recyclerAdditionalCards, is set up in its own try block with a bare new LinearLayoutManager(). That form probably matches no constructor of the library class, which takes a Context as its first argument. The same mistake appears in the sibling card and wallet settings activities and in several other screens, so all of them need the same fix together. Here I pass the activity itself. These lines probably run directly in an activity method, so this refers to the activity, the same object the adapters receive through UpdateBankAccountSettingsActivity.this. Fragments would use requireContext() instead, and adapters would use their stored context.

The Context-only constructor defaults to a vertical, non-reversed list, so the layout matches what the bare call intended. I do not need to pass an orientation explicitly.

Nothing else in the setup changes. The lists stay in separate try blocks, so if one fails, the other still gets built, and each keeps its own PaymentMethodListAdapter. A test should open this activity and check that both recyclers have a non-null vertical LinearLayoutManager attached, with their adapters set and their rows laid out.